The adapters and helpers around the services and bookmarks screens use opaque parameter and local names such as `i`, `i2`, `i3`, `viewGroup`, `obj`, `obj2` and `baride`. These names say nothing about meaning. In `ServiceAdapter`, readers must work out that `i` is a mode in the constructor, a position in `getItemViewType`, and a view type in `onCreateViewHolder`. The names should state each value's role, following the usual RecyclerView conventions, so the code is easier to read and review. Behaviour must not change.

In `ServiceAdapter`, the name `i` means three different things. In the constructor it is stored as `this.mode`. In `getItemViewType` it indexes `services` to test whether `desc` equals "check". In `onCreateViewHolder` it selects between the `universal_item` and `check` layouts. The parent container is called `viewGroup`, yet the checks already use the message "parent", and the expression strings quote `parent.context`. So the readable names are already implied by the code: `mode`, `position`, `parent`, `viewType`.

I'm renaming only, with no restructuring. The missingId lookup blocks and the thrown NullPointerException stay as they are, because their comments describe behaviour I don't want to touch. The sibling adapters get the same treatment: `CompanyAdapter`, `XizmatAdapter` (its odd `baride` becomes `viewType`), and `LanguageAdapter`. Some non-adapter classes follow too. `ServiceDialogClickListener` takes `kind`. Both comparators take `first` and `second`. In `ClearBookmarksAction`, `i`/`i2`/`i3` become `keptCount`/`readIndex`/`writeIndex`, and its comments have to be updated to match. There I also drop the intermediate `Object obj` cast and read the element directly, which probably relies on the list's element type. That needs a compile check.

The main risk is a missed occurrence. One example is the `parent` passed to `inflate` for the check layout further down the method. A stray reference to the old name would fail to compile, so the build catches it. A shadowed name could slip through silently, which is why I'll look at each method body. Any test should pin down behaviour, not names. `getItemViewType` should return 1 only for items whose `desc` is "check", and 0 otherwise. `onCreateViewHolder` should inflate the matching layout for each view type. Clearing bookmarks should still empty the list.